In the props box, when one of the network requests comes back with a failing HTTP response code, the title bar's progress spinner keeps spinning forever. The user sees a loading state that never ends. On any non-success response, the spinner should stop.

There are three request callbacks in PropsBox. Each one checks the response from httpData. The success branch handles the data, probably hiding the spinner along the way, and in one case shows a Toast. The else branch only logs the code with Log.e("app", ...). So after a failed response nothing calls titleLayout.ShowProgressBar(false), and the indicator turned on for the request stays visible. The fix is to hide the progress bar in each of those three else branches, next to the log call.

I could move the hide call to before the status check so it runs on every path. But I haven't confirmed that every success path really hides the spinner, or when it does so. Adding the call only to the failure branches keeps the success flow exactly as it is. The log lines stay. A test should force a non-success response code for each of the three requests and check that the title bar's progress bar ends up hidden.